The filter page's back-button check and its city-name prefill convert values that probably already have the needed type: `def_ci_id` through `toInt()`, and `city_id` through `toString()`. These extra conversions add noise and likely compiler warnings. They should go, with no change in what users see.

Right now `onBackPressed` calls `toInt()` on `TApplication.def_ci_id` before comparing it with -1. It only calls `finish()` when the value isn't -1, so the press is swallowed until a default city exists. The prefill loop walks `TApplication.gcities` and compares each `city["c_id"].toString()` with `city_id.toString()` until the first match, where it breaks. When they match, it puts `c_name` into `f_search`. `def_ci_id` is probably already an Int and `city_id` probably already a String, so both conversions are redundant. Comparing directly keeps the same results and says what is meant.

I still need to check the declared type of `city_id`. If it is a nullable String, the old code turns null into the text "null". That would match a city entry with no `c_id`, whose key also stringifies to "null", while a direct comparison would not match. A test should pin down that back does nothing while `def_ci_id` is -1 and closes the page otherwise. It should also check that the search box gets the name of the city whose `c_id` equals `city_id`.